The consents screens name the same data differently across state classes, side effects and UI components. Paging state says initialPage/items, the pager takes steps/getPageIndex, side effects use message/uri. These names should be unified so each concept is called the same thing everywhere.

Today the multiple-consents page feeds WizardPager through parameters named steps and getPageIndex, and hands the summary page to ConsentBoardingPageSummaryComponent as page. Meanwhile the mapper builds MultipleConsents with initialPage and items, SingleConsent with consentRequest, and side effects with message and uri. The screen already reads consents.steps and consents.currentPage, so state and UI disagree on vocabulary. I'm settling on currentPage/steps for paging state, consent for the single case, text and url for the side effects, and states/currentIndex/summary on the composable side. This is a rename across several declarations and their call sites, not a behaviour change. The pager still reads the index through a lambda on each call, so a new state moves it.

Every declaration has to change together. That means the ConsentsState classes, the side effect classes, WizardPager's signature and the summary component's parameter, plus any other callers and previews. Tests should still confirm that paging starts on page 0, that a single consent skips the intro and summary pages, that unknown consent names give no scopes notice, and that a null moreInfoUrlPath yields no OpenMoreInfo.